When the game screen's activity is torn down, for example recreated on a rotation, the old instance keeps its periodic ad check running and stays subscribed to Firebase connection-state updates, so dead activities keep doing work. Separately, an online opponent who leaves their name empty is not read back correctly. Destroyed activities should go quiet, and an empty name should arrive as an empty name.

Right now onDestroy only calls super. The runnable checkAdRunnable is posted on handle, and nothing removes it, so the old activity's ad timer keeps firing after a recreate. The ".info/connected" listener is created inline and passed straight to addValueEventListener without being kept, so it can never be removed. Since addValueEventListener returns the listener it was given, I can store it in a new field, mListenerConnected, beside mListenerRoom. In onDestroy I remove the callbacks from handle and unregister that listener before calling super. A test should recreate the activity without finishing it and assert that the old instance's handle no longer has checkAdRunnable pending.

Incoming messages are split with sw.split(" "), which drops trailing empty strings. If a profile message ends with the player's name, probably the case, an empty name leaves msgarr one element short, and reading that field misreads or throws. Passing -1 as the limit keeps the trailing empty field, so msgarr keeps its full length. A test should clear the name on one device, match the two players, and check that the other side sees an empty cName. While I'm in this file I'll also swap the raw numeric string id in createAdmobView for R.string.banner_ad_id, which reads better and does not depend on fixed numeric resource ids.